In a FOR EACH loop, the loop variable that the generated code passes to `pourTout` is never filled in. The body sees nothing, and only the traversal's own variable holds the current element. Each pass should copy the current element into the caller's variable, while the traversal variable stays the element itself.

Today `pourTout` receives a `variable` argument but never hands it to `Parcours`. `testParcours` only sets `courant` and the optional index variable. Code that reads its own loop variable therefore sees an empty value. The existing test avoids this by passing null and reading `p.getVariableParcours()`. I want `Parcours` to keep the variable and call `setValeur(courant)` on each element, just before the index is set and the condition is checked. Using `setValeur` gives a copy rather than making the variable an alias. The traversal variable stays the live element, so writing through it still changes the collection, and I need to update the class comment to describe both. The variable is filled even for elements that fail the condition, which is harmless.

The null-variant path must pass the variable through as well, so that the constructor stays consistent. I also guard against null for callers that pass none. The test should pass a real `WDChaineU` as the variable and read it in the body. Across the four strings with the length filter, it should still give "2bb 4dd ".